The Dranebex support chat test opens a chat and checks its attributes, but it never checks what happens on a later login. A driver who logs in again triggers a second Dranebex login with a freshly fetched token. That login should reach the same support customer, and the earlier chat should still be in the conversation history. Without coverage, a regression that hands the driver a new, empty support identity on re-login could pass unnoticed.

At the moment `openChatUseCase()` builds the `LoginDranebexUseCase` inline, together with its `GetDranebexTokenUseCase`, and passes it straight into `OpenDranebexChatUseCase`. Nothing else in the test can get at that login step. So the existing chat test runs one login and one chat-open, asserts the chat's attributes and the tracking/identity and customers/login requests, and stops there. Whether a second login keeps the same customer is never exercised.

I want to add a second login at the end of that test. First I call `loggedIn()` again so the driver gets a new session token. Then I run the Dranebex login on its own, which refetches the token, and I assert it returns `ApiResult.Success(Unit)`. To make that possible I pull the login construction out into a small `loginUseCase()` helper and have `openChatUseCase()` call it, so both paths build the login the same way. This is better than duplicating the constructor chain, which could drift apart.

To check that the history is still there, I build a `KusChatHistoryViewModel` from the SDK's chat provider, taken from `DranebexCore`, and the conversation repository and the network live data, both taken from `KusUiServiceLocator`. The history loads asynchronously, so I wait on `historyUiData` until a conversation with the opened chat's `id` shows up, and then assert it is there. The test should pin down two things: the relogin succeeds, and the earlier conversation is listed. If the relogin produced a different customer, that chat would be missing from the history.